Equality, blank-string and list-building checks in the status text helpers go through a mix of in-house utilities. Across the codebase the same null-tolerant equality appears under several names, such as isEqual, areEqual and equal. Other helpers repeat what the Kotlin standard library already provides. This makes the code harder to read and review, and raises the question of whether the variants really behave the same. I want these checks to use the standard Kotlin runtime helpers consistently, here and in the sibling files. User-visible behaviour must not change: vacuum labels, cleaning flags, fault messages and printer summaries stay exactly as they are.

In StatusText, the null-tolerant comparisons against Boolean.TRUE and Boolean.FALSE use ObjectUtils.isEqual. This covers the cleaning flag and both branches of getFaultMessage. Blank checks use StringUtils.isBlank, both on the vacuum status and on the trimmed value in cleanLabel. The fallback list in the printer summary is built with ListFactory.listOf. Neighbouring files do the same work through ObjectUtils.areEqual and ObjectUtils.equal, and through ListFactory.singletonList and CollectionUtils.mapCapacity. So one concept has several spellings. The Kotlin runtime already ships Intrinsics.areEqual, StringsKt.isBlank and CollectionsKt.listOf, and I'd rather have one canonical source than keep checking that each wrapper matches it.

I'm swapping call for call rather than adding yet another local wrapper, because another wrapper would just recreate the same problem. I'm deliberately leaving StringUtils.trim, truncate and fileBaseName, and ListUtils.joinToString$default and firstOrNull, alone in this pass. Whether those also duplicate stdlib functions still needs a look. Once nothing references the old equality, blank and list helpers, they can probably be deleted, but I should confirm there are no remaining callers first.

The semantics to preserve are mostly about null. getCleaning and getFaulted return nullable Booleans. Intrinsics.areEqual treats null versus TRUE as unequal without throwing, so a null faulted value still skips both branches and falls through to cleanLabel(vacuum.getError()). StringsKt.isBlank expects a non-null argument. At the status call site there is already a status != null guard. In cleanLabel, isBlank runs on the result of trim, after an early null return, so the argument is probably never null there. The single-element list for the summary fallback only needs to be a one-item Iterable for joinToString, so CollectionsKt.listOf with one argument is equivalent. The same migration has to land in the sibling files, such as the vacuum status helpers, the Dockside helpers and the TV connection view model, so the old utilities are not left half-used.

Tests should pin down the following behaviour:
- getFaultMessage returns the summary, the error or "Robot reported a fault" when faulted is TRUE.
- It returns null when faulted is FALSE.
- It returns the cleaned error when faulted is null.
- The cleaning check returns true when the flag is TRUE.
- The vacuum label falls back to the state when the status is null or whitespace.
- cleanLabel returns null for whitespace-only input.
- The printer summary shows the humanized gcode state when the parts list is empty.